In the paged order list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, and those orders never show up. When a later page fails, the next load should retry that same page.

Right now onLoadMore increments pageIndex and then calls start(). The existing comment admits the index is never rolled back. The listener's success path appends listBean.getList() to orders and calls view.showMyOrderList. On failure, only the inherited onError runs. So after one failed page, pageIndex already points past it, and the next scroll skips that page for good. I could delay the increment until success, but the request probably reads pageIndex when it is built in start(). Moving the increment would mean changing how the request gets its page number. The simpler fix is to override onError in the same listener: keep super.onError(e), then decrement pageIndex. I only decrement when it is above 1, so a failed first load or refresh never drops the index below 1.

I'll update the comment in onLoadMore to say the listener now does the rollback. The same pagination pattern exists in many other list presenters, some using pageNum or page. Each gets the same override. A test should fail page 2, then trigger another load more and check that it requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.